The group screens no longer build against the shared libraries. The base activity, the recycler adapter base, the keyboard and name helpers, and the group API entry point have all been renamed or reshaped, and the member-adding screen still calls the old names for all of them. This screen, and its siblings for creating groups, editing the description and managing admins, need to compile and run against the current libraries. Searching for users, paging through results, picking members, adding them, and building the "@name" mention text should all behave as they do today.

The add-member activity talks to the old surface throughout. It fetches `GroupApi.getInstance()` for `searchUsers`, `searchMembers` and `addMembers`. It prepares the search box with `InputUtils.setupEditText` and builds mention text with `UserNameUtils.getDisplayName`. It reads and writes the adapter's `isLoading`, `isLoadingMore` and `itemCount` fields, calls `showLoading`, `setFooterState`, `appendItems` and `setOnItemClickListener`, implements `onItemSelected`, and overrides `onRefresh` on the load-more listener. None of these line up with the libraries any more, so the job is mostly a faithful rename that keeps the paging and selection logic intact.

The API moves to `GroupApiManager` under the community package. User search becomes `filterUsers(requestParams)`, the member search becomes `filterGroupUsers(groupId, 2, key, pageNo)` with the same argument order, and adding becomes `addMemberList(groupId, ids)` in both places that post selections. The helpers map to `KeyBoardUtils.hideEnter` and `MentionHelper.getDisplayName`. I'm trusting the new names to do the same job: the old setup call probably also kept Enter out of the field, but I still need to look inside `hideEnter` to be sure nothing else was lost. `initViews` loses its `@Override` because the base activity apparently no longer declares it. The sibling activities get the same treatment, including `initLayout` calling `super.initContent()` in the admin-management screen.

The adapter is the subtle part. The old base kept two flags, `isLoading` and `isLoadingMore`; the new base exposes a single `loading`. Every place that reset or tested both now resets or tests that one flag. That is a small change in meaning: the first-load guard and the load-more guard now share state. With requests sent one at a time that should be fine, but the doubled assignment and the `!loading && !loading` check are redundant and worth tidying once it compiles. The empty-list check uses `getDataCount()` instead of `itemCount`. The old `showLoading()` has no direct counterpart, so I use `setFootState(-103)`, the loading state the load-more path already sets. `setFooterState(-104)` becomes `setFootState(-104)` for both "last page reached" and "empty result". `appendItems` becomes `addItems`, and `removeItem(currentUser)` still runs after each append.

Wiring follows the same pattern. The click listener is attached with `setItemListener`, and the callback is renamed to `onItemClick2`. The body still toggles selection and re-evaluates the confirm button. On the layout manager the empty `onRefresh` hook becomes `onPreLoad`, and `onLoadMore` still advances `pageNo` before requesting and passes the raw text to `searchMembers`.

Edge cases to keep intact: clearing the box still resets `pageNo` to 1, clears the list and cancels pending requests. A blank key still skips the network and goes through the same callback. An empty page still hides the list, shows the empty view and resets `pageNo`. The mention string still stops with "等" after the limit and strips newlines. In the create screen the merged users now go through `setItems`, and `createGroup` takes an extra `1` argument, whose meaning I still need to confirm with the API owner.

A test should show that typing a query loads page one with the loading footer, and that scrolling loads exactly one further page while a load is pending. At the last total page the footer should go to -104, the current user should never appear in any page, and toggling selections should enable confirm exactly when at least one user is selected. Adding should post the selected ids through `addMemberList`, and the "@name" text should match what the old helper produced.